Profile clicks in the Hall of Fame don't line up with the view model. The click callbacks pass one event type, but the view model's event handler accepts another, and the case names are inconsistent. I want one consistent event type and naming throughout, so that clicking a user still loads their profile before the screen opens.

Right now HallOfFameProfileClickHandler builds a HallOfFameEvents.LoadProfileDataEvent with context and userName, hands it to onProfileClick, and then calls onNavigate. The view model's onEvents takes a HallOfFameEvent, though. So the callback types in the scaffold content, list item, screen lambda and the two event reference classes don't match what they forward to. The navigator also passes a named argument called event, while the parameter is called events. I'm settling on the single HallOfFameEvent type and dropping the Event suffix from its cases. The profile case will take userId first and then context. In the handler I'll use named arguments so the order can't get swapped by mistake.

The ordering has to stay the same: load first, then navigate. The profile route carries no user id, so the profile screen depends on the earlier load. Every place that sends or matches these events has to move together: the main screen, the content, the navigator and the view model's when branches. The streak winner click should send the same profile-load case. The rename of SharePreferenceManager's instance field needs a look in that class too. A test should check that a click sends exactly one profile-load event carrying the clicked user's id and the context, and that it happens before onNavigate.